The icon loader and its helper classes still use raw collection and weak-reference types. Every read needs a manual cast, and the compiler emits unchecked warnings. The pending request queue and stored context references should carry their element types. That way mistakes are caught at compile time and the casts can go.

Today ActivityIconLoader declares `pending` as a raw ArrayList meant to hold IconRequest objects. Only a comment records that intent. It also keeps `contextRef` as a raw WeakReference. Consumers such as IconLoaderTask then cast what `pending.remove(0)` returns to IconRequest and what `contextRef.get()` returns to Context. The same raw pattern shows up in LruDrawableCache, ViewHideListener and StartAnimationTask. Those casts would only fail at runtime, and the raw construction triggers unchecked warnings. I parameterize the fields as ArrayList<IconRequest> and WeakReference<Context>, and use the diamond operator at construction.

Behavior stays the same. The queue is still drained FIFO from index 0, and a null from `get()` is handled exactly as before. Once the types are in place I drop the redundant casts in the readers. Other code that touches `pending` or `contextRef` still needs a look, in case it adds non-IconRequest objects that would now fail to compile. A compile without unchecked warnings is the main check. Existing icon-loading tests should pass unchanged.